When several entities are added to a collection and some of them are already in it, the outcome message is wrong. It reports that all of them were added, even though only part of them were. Users adding a batch, for example from a linked tab's new selection bar, need to be told that some were already present and were left as they are.

Today the edit-collection sink takes the count that Builder4.add returns and turns it into a message in three steps. Zero gives the "already in the collection" string, one gives the single-added string, and anything else gives the "added several" string. A count greater than one but smaller than ids.size() therefore reads as a full success. The case comes up more often now that a linked tab can hand over a whole selection at once. Because add already returns how many rows it actually inserted, comparing that number with ids.size() is enough, and I don't need another query to find out which ids were already there.

I keep zero as the first check so that "all already in it" still takes priority. Then I test added < ids.size(), which selects a message through PaletteTokens.tokenG. Its name is unclear, and I still need to confirm that it resolves to the "some were already in the collection" text. After that the one and several cases follow as they did before. A single id that is already present still returns zero. A test should cover four cases: all new, all existing, a partial overlap that returns the new message, and a single new id.